The Robolectric tests for the inspect-capture menu fire clicks by calling performClick() straight on dialog buttons and the capture button. That skips everything a real finger meets: the view being visible, enabled, attached and actually reachable. So a test can pass even when a player could never press the button. Taps in these tests should go through the same realistic path that the other UI tests are moving to, so they catch screens that are broken for real users.

Today InspectCaptureMenuTest confirms the sell dialog, submits the recheck message and presses inspectCaptureButton by calling performClick() on the View. That call runs the click listener whatever state the view is in. A hidden, disabled or covered button still "works", so these tests cannot catch a layout or state bug. Related tests (InspectCaptureActivityTest, WantedListFragmentTest, GameSessionTest) are being moved to AppDriver.tap, and where a view may need scrolling first, to AppDriver.scrollAndTap. I'll use AppDriver.tap here too, so that these taps share the helper that checks the view can be tapped before it clicks.

The calls swap one for one, with tap taking the same View. The rest of each test stays as it is: the result intent checks, receiveResult and the idleUntil waits. The dialog buttons come from getActionButton(DialogAction.POSITIVE) and the capture button from findViewById. Both should be shown and enabled at the point they are tapped. The recheck case deserves a look, though. The tap on inspectCaptureButton comes after the idle that waits for the header's right button to go GONE, so the capture button itself must still be visible then. If tap now fails there, that is a real finding, not a reason to fall back to performClick. The tests should keep pinning down the same things, sellUUID, the recheck message and the result extras, now reached through realistic taps.